The category tests are too weak to catch a screen that lists the wrong books. Opening a category tile only checks that one known title shows up, which would still pass if every tile showed the same generic list. The channel test taps the first "现代都市" text on screen, which is now ambiguous because module rows also label books with their category. The preference test still uses option names that no longer match the current category set. The tests should prove that each tile lists its own category, tap the real grid tile, and use the current preference names.

Right now the home-screen test taps the category tab, checks the detail intent's action and its booktypetid and booktypefid extras, and then only waits for "凤栖梧桐" to appear in the opened detail. That proves some list loaded. It does not prove the list belongs to the tapped category. I want a second tile, ly_first_boyclassify, in the same test, and I want to show that its list differs: it holds "都市灵医" and does not hold "青云问道". Before that, I assert that "凤栖梧桐" is present in the first category's list.

A negative check like "青云问道 is absent" is only meaningful once the list has fully loaded. Otherwise it passes just because nothing has rendered yet. The detail screen shows the same list under two tabs, so a fully loaded screen shows a given title twice. I'll write a small helper that opens the intent and waits until splitting the shown text on the book name gives exactly three parts. The -1 limit keeps trailing empty strings, so the count stays exact even when the title is the last text on screen. I then make the positive and negative assertions against that loaded text. The test name should say it checks that tiles list their category, not just that they open something.

In the man channel test, tap(channel, "现代都市") probably picks the first matching TextView anywhere in the window. Module rows also print each book's category, so that text is no longer unique, and the match could land on a book row. I'll search only inside R.id.recyclerview. That needs find in Screens widened from private to protected. I'm assuming the grid tile is the first depth-first match there, which I should confirm against the layout. The matched TextView itself may not hold the click listener, so I'll walk up parents until one hasOnClickListeners and click that. If nothing in the chain has a listener, the walk ends in a cast of a non-View parent or a null, and the test fails loudly. That is acceptable. The existing assertion that booktypetid is "3" then proves the right tile was hit.

For the preference test, "幻想言情", "穿越" and "总裁" no longer match the names the screen offers. I'll use "青春校园", "女生幻想" and "女生悬疑" alongside the two 言情 entries. The logic is unchanged: the fifth pick triggers the "最多选择四个阅读偏好" toast and stays unchecked. After saving and reopening, the fourth pick is checked and the fifth is not.

Taken together, the tests should pin down three things. Different category tiles give different lists, checked only after both tabs have loaded. The channel grid tile, not a book row's label, opens category "3". The four-item cap and its persistence still hold with the current option names. I'll also keep the depository check at the end of the first test unchanged.